The debug switch in the shared common module is being consolidated. The old debug config holder goes away, and its role moves to the common config object. Any code that still reads the debug flag from the old holder will stop compiling. The download client's base URL selection must keep following the same debug switch after the move, so debug builds still reach the debug endpoint.

In RetrofitClient, the initial baseUrl is chosen at object initialization. It is one of two StringDecoder-decoded values, depending on DebugConfig.debugEnabled. The holder of that flag is being folded into com.valmelor.android.common.config.AppConfig. ApiClient, AdInfoLogger, AdPlacementQueue and the ad SDK initializers are all being repointed there, and the application now constructs that config object in place of DebugConfig. Once DebugConfig is gone, this file breaks. The fix is just to import the new AppConfig and read AppConfig.debugEnabled. Both branches and their encoded URLs stay untouched.

This file has no other AppConfig import, so a plain import works. GMSdkHelper is different: it already imports com.valmelor.android.config.AppConfig and needs the fully qualified name. One subtlety is ordering. The flag is read when RetrofitClient first initializes. It must be read after the application's initFactory has constructed the common config, which is probably already the case as before.

Remaining references to DebugConfig, including isDebug, still need a search across the project. A test should confirm that RetrofitClient's baseUrl picks the debug branch when debugEnabled is true and the release branch otherwise.